Code that now uses AppStrings, such as the report-reasons menu that used to take a UiStrings, reads text by names the class does not have. Examples are emailLabel, usernameTakenHint, followersTitle, feedRefreshFailed and likedPost, plus follow-button labels and a few error texts. The result is that these screens do not build. AppStrings should expose every name those callers read, each backed by the matching text in every language, without changing what existing callers already get. Kotlin callers also expect a (context, throwable) localizeError on ErrorMessages.

AppStrings holds every piece of UI text as a public final String. All of it comes in through one long constructor where every parameter is a String bound only by position. The class's own comment warns that swapping two neighbouring arguments still compiles and quietly puts text in the wrong field. The fields use one naming scheme: gmail, password, displayNameHelp, usernameIdle, cosmicLogin, notificationPostLike and so on. The callers now moving onto AppStrings, like ReportReasonsContent, read another scheme: emailLabel, passwordHint, usernameIdleHint, title, likedPost. Those names do not exist, so the compile fails.

Renaming the existing fields would break every caller that already uses the current names. Adding a new constructor parameter for each missing name would lengthen a positional-only signature that is already fragile, and every language call site would need edits in exactly the right slots. That is the silent-swap hazard the class warns about. Instead I'm adding the caller-facing names as extra public final fields and assigning them at the end of the constructor from parameters it already receives. Examples: emailLabel from gmail, signInLabel from login, loginCooldownFormat from loginTryAgainIn, offline from noInternetCached, commentedOnPost from notificationPostComment. Each language stays correct automatically, and the constructor signature does not change. Some texts fan out on purpose: followers feeds both subscribersLabel and followersTitle, and notSpecified also becomes dateUnknown. Two of the new fields, label and loadingMessage, are assigned back. I should check that their callers really want that text before I rely on it.

Some texts callers need have no constructor parameter to draw from at all. These are achievements, clearDraftLabel, mediaDescription, genericError, defaultError, lockedMessage and a handful of load or toggle error messages. Adding them to the constructor brings back the positional risk. So I'm leaving them as plain, non-final public Strings, and each language holder (RussianStrings, EnglishStrings, GermanStrings) assigns them once. The catch is that they stay null until that holder runs. Every one of those holders therefore has to set all eleven, and nothing should read them from an AppStrings built any other way.

The follow button needs two labels: follow, and the text shown while the user already follows the account. Those fit better as small methods than fields. followLabel() returns follow, and followingLabel() returns unfollow, because the button offers to unfollow in that state. I'm putting both after the existing builder helper near the end of the class.

Other files change alongside this one. ErrorMessages gets a static localizeError(String context, Throwable throwable) that just delegates to localizeErrorDefault with the arguments in the same order, since Kotlin callers use that name. ReportReasonsContent switches its stored resources field, its constructor parameter and its local from UiStrings to AppStrings. It then hands that instance to ButtonLabelContent5, which probably needs the same type change. Any other UiStrings users moved in the same step will need checking too.

A test should build an AppStrings through each language holder and pin down the mappings. Each alias should be the same string as its source, for example emailLabel against gmail, title against cosmicLogin and postedWithHashtag against notificationHashtagPost. It should also check that followersTitle and subscribersLabel agree. The test should assert that all eleven holder-set fields are non-null for every language. It should confirm that followLabel() and followingLabel() return follow and unfollow. Finally, it should check that localizeError gives the same result as localizeErrorDefault for the same context and throwable.